The generated enum types (GEDI_CRYPT_e_Op, GEDI_KMS_e_OP, GEDI_KMS_e_KEYTYPE and similar) expose a public getValue() accessor. It leaks the raw integer code into the public API. It should go away, and callers, including the GediTest DES check, should keep compiling and passing.

Each of these enums keeps an mValue field set by its constructor and exposes it through a public getValue(). Each also documents a lookup that maps a value back to a constant and throws IllegalArgumentException for unknown values. Once getValue() is dropped, anything that calls it stops compiling. In GediTest that is the DES section, which passes GEDI_CRYPT_e_Op.ENCRYPTION.getValue() and DECRYPTION.getValue() as the op argument of bridge.CRYPT_DES.

That call takes a raw int, so the simplest fix is to write the literals with a comment naming the constant: 0 for ENCRYPTION and 1 for DECRYPTION. The mapping needs checking against the enum constructors before I commit to it. I could add another accessor instead, but that would bring back exactly the API surface I want gone. Other call sites of getValue() across the project still need a search. The test should still pin the known single-DES vector 85E813540F0AB405, and that triple-DES with a repeated key decrypts it back to 0123456789ABCDEF.